When the pay-result screen loads its order or its page of nearby stores, the request can be fired again while an identical one is still in flight, and the results then arrive twice. Throttle these loads, as the other result screens now do, and observe them through the readable observe call.

In CatePayResultActivity, onFirstResume fetches the order through serverHolder.request(RestRepository.getOrderByType(payId)), and the paging method calls searchNearbyStores with page size 20 and the current pageIndex. Both are plain requests, so nothing stops a repeated trigger from sending the same call while one is still pending. Both also subscribe through an opaquely named d(...) method, while the other screens use observe. The view model already offers a throttled variant. I switch both calls to throttledRequest and subscribe with observe(this, ...). The callbacks stay the same: CatePayResultCallback with mode 1, and PageLoadTask with tag 4. Switching these call sites seems cleaner than adding guard flags to each one.

Other screens need the same change: PayResultActivity, PayPrizeResultActivity, CatePageListFragment, and the getPayResult follow-up inside CatePayResultCallback. Some neighbouring call sites may still use d(...) and should get a look. One edge case is legitimate sequential page loads. A test should show that a repeated identical order request yields one callback, and that pages 1 and 2 both still load.